The journey list still goes through the old favourites database class. Other screens and the journey widget are moving onto the shared stop data layer, which opens a single database. Listing, clearing and deleting saved journeys should behave exactly as before while using that same layer, so every part of the app works on the same data.

JourneyListViewer touches the database in three places: the clear-all menu action, loadJourneys, and the loop that deletes checked itineraries by their "_id" column. Each of these opens FavouritesDb with the application context and then calls clearJourneys, getJourneys or deleteJourney. Elsewhere these calls are being rerouted to StopDatabase. Its open method reuses the existing connection unless the application context has changed, so reopening before every deletion costs almost nothing. I'll keep that pattern rather than hoist the open out of the loop, to limit this to a rename. This file probably needs no other change.

Error handling stays as it is. loadJourneys still returns null if opening or querying throws, and a failed clear is still swallowed and leaves the old cursor in place. I still need to confirm that StopDatabase exposes clearJourneys, getJourneys and deleteJourney under those names with the same behaviour. Other callers use renamed methods such as queryJourney and queryJourneyPlan, so this list may not match. A test should check three things: saved journeys appear in the list, clearing empties it, and deleting selected rows removes only those ids.